The component model builder interfaces make callers use odd names like id_2, id_4 or spanSizeOverride_2 to keep a typed chain. The plain id(...) and spanSizeOverride(...) return BaseComponentModel_, so after calling them you lose the component-specific setters. That is awkward and easy to get wrong. I want the plain names, every id overload and spanSizeOverride, to return the component's own builder type on ThreeLabeledEditTextModelBuilder and the sibling builders. Chains like id(...).bindModel(...) should then compile with no casts and no numbered method names. Behaviour must stay as it is today.

Today ThreeLabeledEditTextModelBuilder declares two parallel sets of methods. One is id_2 through id_7 and spanSizeOverride_2, which return ThreeLabeledEditTextModelBuilder. The other is a set of @Override redeclarations of id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and spanSizeOverride, all returning BaseComponentModel_. A caller who writes the natural id(...) gets the base type back and cannot continue with builder-specific calls. The numbered names exist only to get around that.

Java allows covariant returns. The builder interface extends BaseComponentModel_, so it can redeclare id(...) and spanSizeOverride(...) with the builder as the return type and still override the base methods. So I fold each numbered method into the plain name with the builder return type, and I drop the base-typed redeclarations instead of keeping both. Keeping a second method name next to the real one is exactly the confusion I am removing. The varargs forms id(CharSequence, CharSequence...) and id(Number...) have the same erasure as the base array forms, so they override those directly.

The cost falls on implementers. Any model class that implements these builders must now return a type that satisfies both the builder and BaseComponentModel_. ThreeInputEditTextModel_, for instance, needs id(CharSequence) to return ThreeInputEditTextModel_, and its id_N bridge methods become dead and must go. Its own id_2(CharSequence) is no longer an override and should call super.id(key). TextComponentModelBuilder, ListItemTextModelBuilder and the other builders get the same treatment, including the margin setters where they use the _2 pattern. A test should check that chained calls such as id("key").spanSizeOverride(cb) compile to the builder type. It should also check that each id overload, including the varargs ones, still produces the same model id as before.